Tapping a gift tile in a moment's gift panel should open the pay-method sheet for that gift. Picking a pay method should then send the reward gift and carry on into payment. The listener and callback classes that drive these steps cannot yet reach the view's logic for them.

MomentGiftView keeps showPayMethods private. It builds the v_pick_image sheet, fills it from the payMethods array and attaches a GiftPayChoiceListener for the chosen gift index. A tile click handler that lives in its own class in the same package (a GiftItemClickListener reading the gift level from the view's tag) cannot call it. I am making showPayMethods package-private. I prefer this to pushing the click logic back into the view, because the pay-choice step already works through separate listener classes.

The later steps have the same problem. Sending a reward gift for a pay type, and handing a reward id on to onPayChannel, are instance methods that are probably private. I am adding two small static package-level forwarders that take the view explicitly: sendGiftByPayType and a static sendRewardGift overload. These keep the instance methods hidden. The callers still need checking so they call these forwarders. A test should check that tapping a tile with a given tag opens the sheet for that index, and that a chosen pay type reaches sendRewardGift with the same gift index.